When a moment is posted while its attached video is still uploading, the post should not go through. Today it can go out without the video, or half-finished. The user should see the toast "视频还在上传，稍等一下", and nothing should be published until the video is attached.

The moments composer lets the user pick a video. The pick starts an upload, and the body only shows "✓ 已添加视频（点一下移除）" once that upload finishes. In that window the dialog's positive button is still live. Pressing it probably sends the moment with no video reference, or with a stale one. The fix belongs in the production code behind the publish button, which is a separate file that still needs a look. I would make the publish handler check whether a video upload is still pending. If one is, it should show the toast and keep the dialog open, rather than quietly queue the post or drop the video. The user keeps the text they wrote and can just press again.

The test should press BUTTON_POSITIVE right after the video result comes in and run idle(). It should assert that lastToast() equals the wait message. Then it should wait for the "video added" marker and check that Api.moments(Session.token) is still an empty list, which proves the early press published nothing. The existing second press then has to succeed and show the posted row "今天天气好".